Several handler tests each carry their own copy of the same setup and teardown. One copy creates a device database, points DataImportHandler at it, parses a log file and imports it. The other deletes the device's DATA folder recursively. The copies are already drifting apart. The import steps and the cleanup should live in one place that all these tests share, so changes to the import sequence only need to be made once.

In DataImportHandlerTest the @BeforeClass setup does the whole import inline. It closes a freshly created connection for DB, calls setDB_NAME, runs parseFileList on the log, installs a no-op property change listener, and then calls parseLoggers. The cleanup uses a private recursive delete. ViewHandlerTest and ViewJobsTest repeat the same import block, and DeviceJobsTest and the other two repeat delete, in two variants: a for-each over listFiles and an indexed loop. I want a small shared test helper in the handler package with a static importLog(db, log) and a static delete(file). importLog should return the parsed DataLogger list, because ViewJobsTest still needs it for checkForEarliestDay and checkForLatestDay.

The two delete variants behave the same. Both treat a null result from listFiles, meaning a plain file or a missing path, as having no children, so either one can serve as the shared version. Once the inline import is gone, the DataLogger import in this test is unused and should be dropped. The ArrayList import still needs a look, since read returns ArrayList<DBValueSet>. The tests should pass unchanged, which shows that the shared import produces the same database the inline code did.